The bottom item adapter in our dialog code is hard to read and review. Parameters are named `i`, `list`, `bottomItemType` and `function2`, and a local is called `i2`. Row visibility is set with bare `8` and `0`, so a comment has to explain what they mean. Anyone changing how rows bind, or how selection works, has to decode the meaning first. Please make the adapter read clearly, with meaningful names and the standard visibility constants. Behaviour must stay exactly the same: same visibility per item type, same checked state, same click and selection notifications.

The adapter works, but almost every name tells the reader nothing. The constructor takes `list`, `i` and `bottomItemType` and copies them into `items`, `selectedIndex` and `itemType`. `bindItem` and `bindItemWithPayloads` take `i` for the position. `onCreateViewHolder` takes `viewGroup` and `i`, where `i` is really the view type. `setSelectedIndex` juggles `i` and `i2`. The two click handlers pull the listener into a local called `function2`. In `bindItem`, the switch over `itemType` calls `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. The code is correct; it is just opaque.

I'll rename each parameter and local to match what it holds. The constructor parameters get the same names as the fields they fill, so the assignments read `this.items = items`. Positions become `position`, the view type becomes `viewType`, and the parent becomes `parent`. The payload list becomes `payloads`, both in `bindItemWithPayloads` and in the overriding `onBindViewHolder`, where the holder becomes `holder`. In `setSelectedIndex`, `i2` becomes `previousIndex` and the argument becomes `index`. That makes plain that the old row and the new row are both redrawn. The listener locals become `listener`, and so does the setter's argument.

For visibility I'll use `View.GONE` and `View.VISIBLE`. With the constants in place, the half of the comment that explains the numbers is redundant. I'll keep only the sentence saying an unknown item type throws. `View` is probably already imported, since the click handlers receive a view. I still need to check the import list before relying on it.

I'm deliberately keeping the scope small. The code would also allow a helper that takes two booleans for the checkbox and the arrow, or collapsing the two nearly identical click handlers into one. Either would alter structure rather than just naming, and would make the review harder to verify line for line. The same goes for the explicit `Integer.valueOf` boxing and the `NoWhenBranchMatchedException` default branch. Both stay as they are, so the behaviour, including throwing on an unknown type, is untouched. The `Logger8` call keeps its tag and message text exactly; only the variable feeding the position changes name. I'll also update the comment about listeners capturing the holder. It currently says "not i", and it should now say "not position", or it will refer to a name that no longer exists.

Parameter names in Java overrides don't affect callers or subclasses, so nothing else in the project should need to change. Subclasses of this abstract adapter only see the constructor signature by types, and those stay the same. Still, any subclass that copied the old names is worth a quick look for consistency.

Because nothing should change at runtime, a test should pin down the existing behaviour. For each of the three item types, binding a row must leave the checkbox and arrow visibility as before. The checkbox must be checked exactly when the bound position equals `selectedIndex`, including on a recycled holder. Calling `setSelectedIndex` with a new index must notify both the previous and the new positions, and calling it with the current index must notify nothing. A position past the end of the list must bind nothing. A click must invoke the listener with the holder's current adapter position and the matching item.